When saving a workflow fails, for example because the chosen folder does not exist, an error dialog appears, but the editor still behaves as if the save worked. It records the new file path, prints "File … saved." to the console, marks the title "[Saved]" and treats the topology as saved. The canvas can also end up with its mouse listeners installed twice. A failed save should leave the saved state, title and canvas exactly as they were, so users are never misled into thinking their work is on disk.

Right now the action handler calls `main.setCurrentFilePath(fileName)`, then `save(fileName)`, then unconditionally appends the console message, sets the "[Saved]" title and sets `Topology_Saved`. The existing comment admits this. `save` returns void, and when it catches an exception it shows an error dialog and returns, so the caller has no way to tell success from failure. I'll make `save` return a boolean: true after `encoder.close()`, false from the catch after the dialog. The caller returns early on false, before it touches the path, console, title or flag. Throwing instead would push the dialog handling onto every caller, and the dialog already belongs inside `save`.

The `finally` block has its own problem. It re-adds the graph pane to its parent and calls `installListeners()`. According to the comment I'm adding, opening the file can fail before the `removeListeners` call earlier in the method. In that case the listeners are still installed when `finally` installs them again, so every mouse event is handled twice. I could track whether removal already happened, but it is simpler to call `removeListeners()` right before `installListeners()` every time. That is probably harmless when they were already removed, but I should check that `removeListeners` tolerates listeners that are not present. The stream also leaks on failure, because only `encoder.close()` releases it. So in the catch I close `ostream` if it is non-null and ignore any `IOException`, which needs an import.

A test should choose a target inside a directory that does not exist, with the topology marked unsaved. It should confirm that the error dialog mentions the missing path, and after the EDT settles it should check three things: `Topology_Saved` is still false, the title is unchanged, and the graph's mouse-listener count matches what it was before the attempt.